On the top list screen, when no Swelen feed ad is delivered (for example because the ad server cannot be reached), the empty ad slot apparently still takes up room. That can squeeze the list or push the AdMob fallback banner off the bottom of the screen. With no feed ad, the slot should take no space, and both the list and the AdMob banner should stay visible on screen.

When displayAd runs and the Swelen feed ad fails, the AdMob view ends up as the last child of llTopTab. The Swelen slot probably still holds its reserved size in the layout, so the list and the banner have to share what is left. On an 800-pixel-tall screen the banner can then land partly below the window, or the list can shrink to nothing. The fix should make the Swelen slot collapse (GONE, or wrap_content with no child) whenever no ad arrives, and not simply shrink the AdMob view. That means checking the layout XML for llTopTab and whatever code in displayAd adds the AdMob fallback.

The test needs to reproduce the no-ad case for real. I stop the stub ApiServer after the list has loaded, then call displayAd and wait until the last child of llTopTab is a com.google.ads.AdView. Next I measure and lay out the decor view at exactly 480 by 800. The test should then check two things: itemsListView has a positive height, and the AdMob view has a positive height with its bottom, taken from getLocationInWindow plus its height, at or above 800. That proves both the list and the banner fit on the screen.